In the student list, typing a search query quickly, or refreshing, can leave the list showing rows for an older query. This happens when an earlier reply arrives after a newer one. Separately, a failure reply that comes back after the screen has closed still pops up a "Fail" toast. Only the latest request's results should show, and nothing should appear once the list's view is gone.

Today each load in the fragment builds a fresh Call from dataAPI.getStudentList and enqueues it, but nothing tracks it afterwards. Several requests for page 0 or for different queries can be in flight at once. Whichever answers last overwrites the list, so a slow "S" reply can land over the "SHAH" results. Callbacks also keep running after the view is torn down: onFailure stops the swipe refresh and shows a toast with getActivity(). A stale response can also flip the list state, depending on what onResponse does. I keep the latest Call in a field. Before enqueuing a new one I cancel the previous one. In onDestroyView I cancel it too, and resuming the next view reloads anyway. Retrofit calls onFailure for a cancelled call, so onFailure has to return early when call.isCanceled(). Otherwise every cancel shows a false "Fail" toast.

The tests need to hold a reply on the main looper while newer work happens. For search, set "S", wait until a reply is queued, then set "SHAH", and check that exactly two rows show. For teardown, trigger onRefresh, wait for the reply, destroy the activity through its controller, idle the looper, and assert that no toast appeared.